Some of the live-room tests in this class no longer test the app. The red bag task test never opens a screen. It only calls the packet API and checks the stub server's refusal messages. The game sprite test also ties the sprite's last frame to the rolled number, which is an internal encoding detail the user never sees. These checks break when server rules or sprite data change, even though the room screens still work. The class should cover only what a viewer sees and does in the room.

Right now `aRedBagTaskIsDoneOnlyByItsKeywordOrFollowingBeforeItIsDrawn` goes straight through `host.api` and `me.api`. It calls `createPacket`, `joinPacket`, `sendRoomMessage` and `openPacket`, then compares the failure texts: "请先发送口令", "请在直播间参与红包" and "钻石不足，请先充值". No room screen or adapter is involved. That makes it a test of the stub server's packet rules that happens to sit in a UI test class. The same pattern shows up in the other suites, where tests assert through `ApiService` what the screen itself should show. I am dropping the whole test rather than bolting a screen onto it. A UI version of the keyword flow would be a separate piece of work. Whether these packet rules are still covered somewhere on the server side needs a look.

In `aGameSpriteFromMoreIsRolledAndShownToTheRoom`, the line that compares `rolled.sprite!!.sequence!!.last()` with the digit in the text plus 2 pins down how the sprite payload encodes the roll. Nothing on screen depends on that offset. I keep everything the user can observe. The text must still match "掷出了[1-6]点". The sender's adapter must hold exactly one sprite. The message `roomJoin` returns for someone entering later must carry the same text.

After this the sprite test should still fail if the roll is missing, shown twice, or not kept for new entrants. It just should not care about the frame numbering. No imports or helpers are touched, because `failure` and `credit` are probably still used by the other tests in this class.